RateApp and BuyApp are two near-identical background tasks. Each opens a Play Store page from onPostExecute, and they differ only in which package id goes into the market link. Any fix to how the page is opened has to be made twice. I want one implementation, with RateApp still opening this app's page and BuyApp still opening the full version's page.

Today RateApp is an AsyncTask whose doInBackground does nothing. Its onPostExecute starts an ACTION_VIEW intent for "market://details?id=" plus GlobalVar.getActivity().getPackageName(). BuyApp repeats the same class body but hardcodes "ru.dramedex.runningsheep2". The duplication exists only because the package id is inlined. So I'll move the id into an overridable protected method on RateApp. It defaults to the activity's package name, and onPostExecute builds the URI from it. BuyApp then extends RateApp and overrides only that method.

I prefer this to a constructor parameter because call sites stay as they are. The existing `new BuyApp()` and `new RateApp()` callers probably need no edits, though I should grep for them. The default still calls getActivity() at the same point in onPostExecute, so timing doesn't change. Because BuyApp's id has to match the package Game.loadCurrentScene and Game.readStats compare against, I'll note that in its javadoc. A test should check that each class produces its expected URI.